The form-builder widgets and their dialogs each spell out the bundle key "bbs.parcelable.select.field" as a literal. This invites typos and silent mismatches, where a dialog reads null. The key should be defined once on the shared dialog side and referenced everywhere.

In VariantWithParentSelectWidget, the dialog-opening code builds a Bundle and puts mField under the literal "bbs.parcelable.select.field". It then passes the bundle to VariantWithParentSelectFragmentDialog.getInstance. The same literal is repeated in VariantSelectWidget and RangeSelectorWidget, and in the reading side of VariantSelectFragmentDialog and RangeFragmentDialog. If one of these copies drifts, the dialog's getParcelable returns null and the dialog shows an empty list. Nothing flags the mismatch.

All these dialogs derive from BBSFragmentDialog, so I'm putting the key there as ARGS_PARCELABLE_FIELD. The readers can then use it unqualified, and the widgets import BBSFragmentDialog to reach it. I'm not adding a per-dialog constant, because the key is shared and the base class is the natural owner. VariantWithParentSelectFragmentDialog probably reads the key the way its parent does, but I still need to check that. A test should confirm the field arrives non-null in each dialog's arguments.